After a user buys VIP, two visible benefits are missing. The gift-sending screen still shows the regular price for discounted gifts, so the 钻戒 (normally 100 diamonds) should be offered to a member at its VIP price of 90. And when another user opens the member's profile, no VIP mark appears on it. Members should see and get what they paid for.

The existing VIP test buys membership and checks that the prop detail screen shows "开通VIP". Nothing in it proves that membership reaches other parts of the app. The gift confirmation dialog probably takes its price_tv text from the gift's base price and never checks whether the current user is a member. The other user's profile, UserInfoOtherActivity, probably never sets vip_img visible from the loaded user data. The fix likely belongs in the gift price logic and in the profile binding, and maybe in the server or mock data that supplies the discount and VIP status. I still need to look at those to be sure.

I extend the same test so that it runs after the purchase. It opens GiftSendActivity for another uid and waits for "钻戒". Then it climbs up the view tree to the gift_ll1, gift_ll2 or gift_ll3 cell, because the text itself is probably not the clickable view, and clicks it. It asserts that the latest dialog's price_tv reads "90钻石". Next it creates a fresh user, logs in as that user, opens the member's profile with only the uid set, and waits until vip_img is seen. Passing only the uid matters here: it means the VIP flag has to come from loaded data, not from anything the intent passes in.